Saving the WeChat image from the personal page crashes the app when anything goes wrong during the download, decode or save, for example a failed network fetch or a null bitmap. In that case the user should just see the existing "save failed" toast, with no crash. Cancelling the surrounding coroutine should still stop the work as it does now.

Right now the save runs inside lifecycleScope.launch(Dispatchers.Main). A withContext(Dispatchers.IO) block there downloads the image through GlideImageLoader, decodes it with BitmapUtils.decodeFileSampled, saves it, recycles the bitmap and returns the save result. Several calls in that block can throw: topActivity!!, the !! on the decoded bitmap, and the download itself. Any of these throws, the exception escapes the launched coroutine and nothing handles it, so the app crashes. I plan to wrap the withContext call in try/catch so that a generic Exception counts as a false result and falls through to the existing fail toast. I catch CancellationException first and rethrow it, because swallowing it would break structured cancellation when the lifecycle scope is torn down.

One more problem sits in the failure branch. If topActivity was null, the fail toast still calls topActivity.getString, and that can throw a second time. So I switch that branch to the fragment's own getString. The success branch keeps topActivity, which was already non-null once the save returned true. A test should check that a failed download or a null decode shows the fail toast without crashing, and that cancellation still cancels the work.